The birthday date picker in profile editing and in the constellation screen can end up unreadable. The selected date on the wheels, or the title bar's buttons, may be drawn in the same colour as their background. Tests currently only check that the dialog shows and saves. They should also catch a picker whose date or title words cannot be seen.

The tests open the date picker, check that it is showing, click OK and then check the saved birthday. Nothing looks at what the dialog actually renders. So a theme or colour mistake that makes the wheel text or the title bar words blend into the background passes without notice. To catch that, a test needs to render the wheel view and inspect its pixels. The test driver has no helper for that yet, so I want a small static one that takes a view and a background colour, fills an ARGB_8888 bitmap of the view's size with that colour, and draws the view onto it.

Filling the bitmap with the real background first matters. Any pixel that differs from it then means something was drawn. The pixels are only meaningful under @GraphicsMode(NATIVE); without it the canvas probably draws nothing. So every test that uses the helper has to carry that annotation, and ProfileEditTest does. The shared check should scan the middle row of the year wheel for any pixel that differs from the background. It should also assert that each title bar child's text colour differs from the bar's background colour.